The story pager's view model cannot take the quiz answers as the status repository keeps them. The repository records an answer per quiz that may be absent (null), but the pager expects every answer to be present. The pager should accept those answers unchanged.

In StoryPagerViewModel, the function that builds the pager state takes the story list, read pages, poll votes, completed and swiped stories, and aQuizAnswers typed as Map<String, String>. UserStatusRepositoryImpl.getQuizAnswers returns Map<String, String?>, so an entry can be a quiz id with no answer. With the narrower parameter, a caller has to drop or coerce those nulls, and a quiz with a null answer would look as if it had never been answered. I would rather widen the parameter to Map<String, String?> than filter nulls at the call site, because that keeps the repository's distinction intact.

The code inside that function that reads aQuizAnswers still needs a look. Wherever it compares or maps a value, it now has to handle null on purpose. I also import storiesDataModelProvider from com.torsano.ui.pager, probably so the view model gets its data model through that provider. A test should pass a map that includes a null-valued entry and check that the pager state still builds and treats that quiz consistently.